The switch-list test logs a second agent in by spelling out the HTTP login call itself, with the password hashing and signing copied inline. The shared test helper already has a routine for "log this agent in on another device". That routine should also hand back the login data, so that this test (port, uid, IM token) can reuse it instead of keeping its own copy of the login details.

In WaiterSwitchListActivityTest, the step that brings agent 13800000002 online calls api().login with a signed loginName and HashUtils.hash("123456"), blocks, and reads getData() for the LoginData. It then builds a Customer named wang from that data's port, uid and IM token. TestHelper.logInElsewhere does the same login but only asserts isSuccess() and returns nothing, which is why the test can't use it. The duplication means the password and hashing live in two places. Also, the test's copy never checks success, so a failed login would probably only show up later as a null dereference.

I'll make logInElsewhere return the LoginData after it asserts success, and call it from this test. That lets me drop the HashUtils import here and adds a static import of logInElsewhere. The other option is a second helper that returns data without asserting, but that would keep two near-identical login paths. Existing callers that ignore the result still compile unchanged. The test should still pin down the offline message and the "对方不在线" answer before the second agent logs in.